In the address detail screen, the check that enables or disables the save button reads its four fields into local variables with misleading names. For example, the phone number's value is called "address". This makes the check easy to misread or break during later edits. The locals should be named for the fields they hold, and behaviour should stay the same.

checkSavebtnCanClick reads four fields, trims each one, and leaves the save button unclickable with the grey drawable if any of them is empty. The logic is fine, but the locals are mismatched: the receiver is stored in dh, the phone in address, the area in ps, and the detail address in pg. Anyone reading the condition, or adding a per-field rule later such as the phone length check the comment says happens on save, could easily point it at the wrong value.

I will rename the locals to receiver, phone, area and detailAddress, matching mReceiverEditText, mPhoneEditText, mAreaTextView and mDetailAddressEditText, and update the isEmpty condition to use them. I am keeping the trim-then-isEmpty rule, the order of reads and the button styling exactly as they are, so nothing else needs to change. A test should pin that leaving any one field blank, or filled only with whitespace, keeps the button unclickable, and that filling all four makes it clickable.